Playing a track on a deck leaves no trace. The archive's Hits column never goes up, and the play history never gets a session for the current run, so it only lists sessions that were imported or written by other means. Each load that is actually played should count as one hit, and that count should survive a restart. The track should also be added, in play order, to a single history session for this run.

Right now FolderTrackIndex can only read history: getCurrentSession returns the first of CueRegistry's history sessions, and it can clear them. Nothing records a play when it happens. SoundPlayerPanel calls player.play() on every press of play, including a resume after pause, so the count has to be keyed to the load. I'll add a played flag that the load resets and that the first play after it sets, then call FolderTrackIndex.getInstance().addPlay(currentTrack) at that point. In addPlay I look the track up by file path through registry.findTrack rather than trusting the deck's object, because a deck's track may not be the archive's instance. A track that isn't in the archive is skipped. Otherwise I increment its play count, persist it with updateTrack so it holds after a restart, and queue a SongRefreshTask on the EDT so the table updates.

The session for the run is created lazily, named by the formatted timestamp. I recreate it if registry.getGroup no longer finds its key, which covers the sessions being cleared mid-run. The test should pin down these cases. Pause and resume counts once. Reloading the same file counts again. Exactly one new session lists first, second, first. The hits are still there after the registry is shut down and reread.